Every fragment in the app that takes arguments repeats the same boilerplate: a companion factory that builds a Bundle key by key with typed put calls, and then typed get calls, deprecated serializable reads and unchecked-cast suppressions in onCreateView. The section map screen has the most of it, plus a separate GPX helper that only it uses. I want the map screen, and the other fragments moving along with it, to pass and read their arguments in one short, uniform way. The map must still show the section's markers and its route line in the section colour.

SectionMapFragment.newInstance builds a Bundle by hand. It uses putSerializable for the item list, putString for the title and path, and putInt for the colour. onCreateView reads these back through requireArguments with getInt, getString and a deprecated getSerializable, which needs an unchecked-cast suppression. It shows the toolbar in the section colour, adds a Marker for every item that has both latitude and longitude, and, when a local file exists for the path, draws a Polyline from the companion's readGpx helper. That helper collects trkpt, rtept and wpt points and closes its reader with use. All the markers and route points are collected into one list for the later zoom.

The other fragments repeat the same pattern, so the fix belongs in a shared place and not in a base class. Some of these fragments extend plain Fragment and some extend BaseDynamicWidgetFragmentV2, so an extension on Fragment fits better. One generic builder takes key-to-Serializable pairs and puts everything with putSerializable. One reader returns requireArguments().getSerializable(key). The map fragment can then drop the explicit Bundle, its View import and the typed getters. It reads the colour once into a local so the toolbar and the polyline share it. It casts the items to List<ItemFull> instead of ArrayList, and it can declare MapView as the return type of onCreateView. Because readGpx has no other caller, I fold the parsing into the path branch rather than keep a companion function around.

The edge cases are the typing and null handling of the generic path. The colour is now stored as a serialized Integer rather than with putInt. The cast back to Int works, but anything else that still reads "color" from this fragment's arguments with getInt needs a look. A null path goes in through putSerializable(null) and comes back as null, so the String? cast and the let chain skip the route as before. Items without coordinates are still filtered out before the force-unwraps.

The inlined parser now matches only trkpt. A GPX file that carries just route points or waypoints would therefore draw no line and add nothing to the zoom points, where readGpx would have drawn them. I need to confirm the prepared files use tracks, or widen the match. The inlined version also opens File(file).reader() without a use block, so the reader is not closed after parsing the way readGpx closed it. That is worth rechecking before I settle on this form.

Other files change with this one. The shared helpers go in the file that already holds IRefreshDelegate. PhotoPagerFragment imports them and compares the "selected" Long and the "showToolbarOnClose" flag against the boxed values it gets back. MplaPriceListFragment and the others switch to the same factory. A test should build the fragment through newInstance, with and without a path, and check that the toolbar colour and title arrive and that one marker appears per item with coordinates. It should also check that a GPX file with trkpt points produces a polyline in the given colour, and it should pin down what a file with only rtept or wpt points does.